The test suites carry two copies of the same small video renderer that just collects the frames it receives. The local media test defines a private renderer helper, and the external media test declares its field with an identical anonymous class. Whenever one copy is tweaked, the other can drift, and anyone reading a test has to check whether the two still behave the same. I want a single frame-collecting renderer that both test classes use. Test behaviour should not change: both suites should keep asserting on the same frame counts as they do now.

Today NERtcLocalMediaTest has a private static renderer(List<NERtcVideoFrame>) that returns a NERtcExternalVideoRenderer. Its getBufferType returns 0 and its onRenderFrame appends each frame to the given list. The test uses it twice: once for the remote renderer on the second channel from Recorder.joinTwo, and once for the local renderer set through setLocalExternalVideoRenderer. NERtcExternalMediaTest builds the same anonymous class inline for its renderer field, writing into its rendered list. The two are identical apart from which list they fill, so the duplication is the whole problem.

I'll move the helper into NERtcExternalMediaTest as a package-private static renderer(List) with a short doc comment. There the renderer field becomes a call to renderer(rendered), and the local media test calls NERtcExternalMediaTest.renderer(...) at both sites. That lets me delete its private copy and the now-unused NERtcExternalVideoRenderer import. Package-private visibility is enough if both test classes sit in the same package, which the existing unqualified references probably mean, but I'll confirm that. A separate utility class would also work, but it would add a file for one tiny method. Calling a static on a test class from another test is also safe, because it touches no instance state or @Before setup.

Field initialisation order matters in NERtcExternalMediaTest. rendered is declared before renderer, so the list exists when renderer(rendered) runs. Keeping that order is required. Each call still captures its own list, so local and atOther stay separate. No new test is needed. What has to hold is that both suites still pass with the same assertions on frame counts, such as awaitSize(local, 1) and awaitSize(atOther, 4).